On the credentials screen, a few photo failures are handled badly. If no camera app is installed, tapping "take photo" still tries to launch one, and the user gets no explanation. If the photo file can't be created, the camera opens anyway with nowhere to save the shot. When an album pick can't be read (no row, no path, or a missing file), the screen either crashes or quietly reuses the last photo taken as the licence image. Each failure should leave the licence unchanged, and the user should be told why the camera didn't open. The authentication screen needs the same behaviour.

Today `takePhone` only attaches `EXTRA_OUTPUT` when `resolveActivity` finds a camera and `createImageFile` returns a file. In every case it then dismisses `photoOptionPopup` and calls `startActivityForResult`. With no camera app, that call probably throws. With no output file, the camera runs without a destination, so the result handler has no file of ours to read. I want both branches to stop before the popup is dismissed and show a short toast through `ToastManager`: "未找到相机应用" when no camera exists and "创建照片失败" when the file can't be made. Keeping the popup open lets the user switch to the album instead.

The two album branches in the result handling ignore what `moveToFirst` returns and pass `getColumnIndex` straight into `getString`. An empty cursor or a missing DATA column then throws instead of failing quietly. I'll keep the result of `moveToFirst`, read the path only when there is a row and the index is not negative, and return when the path is null. The `FileNotFoundException` catch has a subtler bug. It prints the stack trace and falls through to `ImageUtils.compressBitmap(bitmap, …)`. Since `bitmap` probably still holds the previous camera shot, a broken album pick saves that old image as the licence. Returning from the catch prevents that.

I considered reworking the lookup to open the content Uri as a stream instead of reading DATA. That is a larger behaviour change than this fix needs, so I'll keep the current approach and only guard it. The same checks go into `AuthenticationActivity`: its camera method and its two album branches. One of those branches already uses try-with-resources, so there only the row and path guards are needed.

The test should cover both screens. With no camera installed, it should click a photo slot, choose "take photo", and expect the toast, with no activity started. It should then install a camera, take a real shot on the authentication screen, and afterwards answer album picks with an image whose query returns no row and with an image whose file was never written. After each of these, the label text should still read "请上传身份证正面照" and "请上传食品经营许可证". Those checks confirm that nothing was crashed and that no stale bitmap was saved as the photo.